When a tapped link isn't one of our stored articles, ArticleNavigator.openUrl sends the user out of the app to an external browser. Such links should open in the app's own web view screen so the reader stays in the app. Leaving the app for any link that isn't stored is jarring. Also, AppUtils.openInBrowser is just a pass-through to openUrl and shouldn't stay around as a second name for the same thing.

Today openUrl looks the URL up with findArticle. A hit goes to openDetail, and ArticleDetailActivity then picks between the offline detail and the browser. A miss, if the activity is still alive, goes to AppUtils.openUrl, which hands the URL to startSafely with a browser intent and leaves the app. I want the miss branch to start ArticleDetailWebViewActivity instead, with the URL as the intent data via Uri.parse. I'll keep the isActivityAlive guard and leave the stored-article path alone. That activity probably hosts WebFragment, which reads a dataUri. Passing the URL as data rather than an extra should line up with that, but it still needs a check. I'll update the Javadoc to describe the new behaviour.

In WebFragment, the "open in browser" menu action calls AppUtils.openInBrowser, which only forwards to openUrl. I'll point that call straight at openUrl and delete openInBrowser, so the escape hatch to an external browser still works from inside the web view. A test should check two things. First, an unknown URL launches ArticleDetailWebViewActivity with matching data. Second, a stored article still goes through openDetail.